The purchase screen tests are messy and unreliable. They still carry debugging leftovers: a global uncaught-exception printer, "DBG" prints, and a throwaway thread posting to the main looper. Their waits idle the main looper without moving its clock, so work held behind frame-driven view traversals may never run. A wait that gives up says nothing, and the toast wait never fails at all. The wanted outcome is clean tests that move time forward and fail plainly with "timed out", plus a test proving the buy button pulses in size, shrinking and growing back once a second.

Right now `openLoaded` opens the purchase screen from the main screen's premium button. It then polls until `activity.isBusy` is false and `activity.offers.get(1)` is filled, or five seconds pass. Each round sleeps 50 ms and calls `idle()` on the main looper's shadow. After that comes a block of debugging: a thread posts to the main looper, the code prints whether the looper is idle, idles again, and dumps busy, offers, `billingManager.ready` and the plan 1 price text. Only then does it assert `assertFalse(activity.isBusy)`. The plan-selection test has its own loop that waits for a toast the same way, and if none comes it just falls through. `pauseFrames` also installs a default uncaught-exception handler that prints stack traces.

The root trouble is that `ShadowChoreographer.setPaused(true)` is in force, and plain `idle()` runs only what is due at the current virtual time. Anything posted with a delay, or held back until a traversal runs, stays in the queue however often I idle. What moves it is advancing the clock. So the waiting helper should call `idleFor` with a small step, 20 ms, on every round. It should still sleep a little of real time between rounds, because billing answers can arrive from other threads.

I want one small helper, `runUntil(BooleanSupplier)`, in place of two hand-written loops. It allows five seconds of real time. Each round it first asserts, with the message "timed out", that time is left, then advances the main looper by 20 ms, then sleeps 10 ms. The assertion inside the loop means a stuck wait fails at the point where it stalls, instead of reaching a later `assertFalse` or the `(d_2)` cast of `client.launchedFlow.productDetailsParams.get(0)` and failing there with a confusing message. I could have kept the separate loops and only swapped `idle()` for `idleFor`, but then the timeout handling would still differ between them, and the toast loop would still fail silently. With the helper, `openLoaded` shrinks to one `runUntil` on "not busy and second offer present", and the toast wait becomes one `runUntil` on a non-null latest toast. The debug thread, the prints, and the uncaught handler all go.

The new `buyButtonPulses` test builds `PurchaseActivity` with no intent and takes `binding.buttonView`. It then checks the button's size over three one-second spans. In each span it advances the looper by 10 ms a hundred times, then compares `getScaleX()` with the expected value within 0.01: 0.9 after the first second, 1 after the second, 0.9 after the third. That pins down a repeating, reversing scale animation that starts at full size and lasts one second each way. Stepping in 10 ms slices, rather than one jump, lets frame callbacks fire along the way. If the screen does not yet run such an animation, it has to gain one, and that still needs a look.

In `handedPurchaseWithBadSignatureIsDropped` I stop setting `FlagPrefs` to true before opening the screen. The test should describe only the purchase handed to the client and what the screen then does with it. Whether any other test leans on that preference still needs a check.

Imports follow the changes: `View`, `Duration` and `BooleanSupplier` come in. The tests must pin down that waits fail loudly with "timed out", that opening the screen ends neither busy nor missing the second offer, and that the button's scale reads 0.9, then 1, then 0.9 at one-second marks.